The metadata listener classes in the audio player compare error codes against bare -3 and -1, and their fields carry unclear names like this$0. Readers cannot tell what those codes mean or what the fields hold. The listeners should use meaningful names for both, across all the player variants, and behave exactly as they do now.

Right now the $16 listener keeps its owning player in a field named this$0. Its onError stores the failure string in lastBadHtml only when the code is -3 or -1, and ignores every other code. onMetadata passes the captured item and the metadata on to prepareTrackInfo. The behavior is fine. The problem is legibility: the magic numbers say nothing about which failures they are, and this$0 says nothing about what it refers to. I'll rename the field to owner and compare against named constants on StreamMetadataTask, ERROR_NOT_SERVER for -3 and ERROR_BAD_PAGE for -1. That keeps each code's meaning next to the task that produces it, where a local literal with a comment would not.

The mapping of -3 and -1 to those names has to be exactly right, or the check quietly changes. Both constants need to exist on StreamMetadataTask with those values, and that still needs checking. The sibling player listeners get the same treatment so the names stay consistent, including the ones that implement other listener interfaces but reuse these codes. A test should confirm that only codes -3 and -1 set lastBadHtml, that any other code leaves it unchanged, and that onMetadata still forwards the same item.